The live/upcoming/recent cricket tabs on the matches screen use the stock Material tab row. Their labels and selection indicator differ from the app's own tab styling, so this screen looks inconsistent next to the other tab bars being brought in line. They should use the app's standard tab look. Tapping a tab must still select it and report its title as before.

Right now `LiveUpcomingRecentTabs` builds a Material3 `TabRow` with `selectedTabIndex = selected`. For each entry in `cricketTabs` it adds a `Tab` with plain `Text(title)`. The click sets the local `selected` state and calls `onTabClick(title)`. That gives the default Material indicator and label styling. The interests, profile-stats and CMC screens have the same hand-rolled pattern, and I'm replacing all of them with one shared fixed row and one shared scrolling row. Those live in core UI and use the app's tab label content and indicator. Centralising the look keeps every screen consistent, and it means future styling changes happen in one place instead of in each call site.

For this screen I call the shared fixed row with `selected`, `cricketTabs` and an index callback. The shared row passes back an index, not a title, so the callback looks the title up with `cricketTabs[index]` before calling `onTabClick`. The index comes from iterating the same list, so it stays in range. After the change the `Tab` and `TabRow` imports are unused and should go. A test should check two things. First, tapping the nth tab updates the selection to n. Second, it calls `onTabClick` with the nth title. The chip filtering below the row shouldn't change.